Two-way audio in the audio player is broken both ways. On playback, the decoded PCM frame is converted to samples without regard to how many bytes the decoder actually produced. The buffer size and byte order are not respected either, so stale or garbled samples can reach the speaker. On capture, the G711 encode step appears to get its buffers in the wrong roles, and the callback receives the wrong data. Both directions should carry correct audio.

On the playback path, after decoding, the code calls byte2ShortAry on the whole tmpAudioBuffer.mAudioBuf. That ignores decodeLen, so any bytes past the decoded length become samples too. It also hands over whatever array size that helper returns, and the byte order depends on the helper's own packing. I'll allocate a fresh short[DEFAULT_PER_SAMPLE_SIZE] and read the samples through a ByteBuffer. The buffer wraps only the first decodeLen bytes, uses ByteOrder.nativeOrder() and is viewed as a ShortBuffer. I copy min(remaining, length) shorts into it. A short decode then leaves zeros at the tail rather than leftover data, and a long one can't overflow. Native order is probably what the decoder writes, though I should confirm that.

On the capture path, the call is G711EncodeShortAgent(tmpProdecsed, shortBuf, shortBuf.length). The processed samples sit in the output slot, and the raw buffer is being encoded. The callback then sends tmpProdecsed, which has been overwritten. I'll give the encoder a separate tmpEncoded array of shortBuf.length as its output. The input becomes tmpProdecsed with its own length, and the callback gets short2ByteAry(tmpEncoded). The reported length stays shortBuf.length. I still need to check the native argument order.

Tests should cover two things. A decodeLen shorter than the buffer must give zero-padded samples. An encode of known PCM must give the expected G711 bytes in the callback.